Leaving the bind-phone screen from its first step sends an empty bind result and closes the screen. An unbound user can slip past binding that way. Backing out should log the user out and return them to login. Bind failures should keep their per-code handling.

Today the back path has two cases. One shows llPhone again and hides llSmsCode, which is how the user goes from the code step back to the phone step. The other calls AppDeviceUtils.sendBindResult(this, "") and then finish(). That second case reports an empty bind outcome, but the user has not actually bound a phone. The right outcome there is AppDeviceUtils.logoutToLogin(this, ""), still followed by finish(). The step-switching case stays exactly as it is.

In the ApiResult.Failure branch, the code and message currently come through the handleError(result) wrapper. Error handling is moving toward reading a failure's code and msg directly, so I take the pair (result.code, result.msg) myself and keep the existing when on errCode unchanged, including 10021 logging msg via LogUtils.e. I still need to check whether handleError did anything more than hand over those two values, such as showing a toast. Tests should pin down two things. First, backing out of the first step triggers the logout-to-login path and finishes the activity. Second, a 10021 failure still logs its message and other codes follow their existing branches.